The faces-config editor's table panels have redundant code that makes them noisier than they need to be. One example is a null cast to LifeCycle in LifeCyclePanel. Another is a row node stored in a throwaway local just to return it, in LifeCyclePanel and ListEntriesPanel. I want these tidied up with no change in behaviour, so the panels are easier to read and IDE warnings go away.

In the convenience constructor of LifeCyclePanel, the conditional passes either the first entry of getLifeCycles() cast to LifeCycle, or null. The null branch is also cast to LifeCycle. That cast adds nothing, because the other branch already gives the conditional the type LifeCycle, so a bare null picks the same constructor overload. In the row-node lookup, the node at rowIndex is fetched from getPhaseListenerNodes(), held in phaseNode, and returned on the next line. I can return the cast expression directly. The list is probably untyped, so the Node cast has to stay. The bounds check, rowIndex below the list size and not -1, stays exactly as it is.

The same cleanup applies elsewhere. ListEntriesPanel.getNode has the same throwaway local. PropertiesPanel casts the result of createProperty to Property, which it already seems to return. Nothing behavioural changes, so existing tests are enough. At most, a test should check that the LifeCyclePanel row-node lookup still returns null for -1 and for out-of-range rows.